The profile-view tracker no longer compiles against the current tracking and analytics libraries. The event tracker interface now lives in a different package, the analytics event body type was renamed, and the coroutine dispatchers object exposes the io dispatcher as a call instead of a property. The tracker should build again and keep sending the same "profile_viewed" mark-as-viewed event, with the same payload and the same success rule.

ProfileViewTracker2 builds a mark-as-viewed event from a map of event data and the profile. Missing keys become empty strings. It wraps the payload in an EventBody2 and sends it through iTrackApi.trackEvent on the io dispatcher, counting only a SUCCESS state as tracked. The code breaks because of changes it depends on. EventTracker is now imported from api.track instead of trackingapi. The body type in app.analytics.event is now EventBody instead of EventBody2. appCoroutineDispatchers.io is now a function, so it has to be called as io().

The fix is a mechanical migration. I update the two imports and change the return types of buildMarkAsViewedEvent and buildProfileViewedEvent to EventBody. I construct EventBody(payload) in place of EventBody2. I switch the withContext argument to io(). I leave the payload alone, including the "type" array, the base-plus-entry map, and the OS-version parsing. A wrapper or type alias that keeps the EventBody2 name would just carry stale naming along. I still need to check whether io() returns a fresh dispatcher or a shared one, though for withContext either should be fine. I should also look for other EventBody2 users elsewhere. A test should pin that the tracked body still has type "profile_viewed" and that missing keys are sent as empty strings. It should also check that only a SUCCESS response reports the profile as tracked.